Three Robolectric tests (pay history, my shifts and shifts) each open the main hub screen and tap a menu row by its title, each with its own copy of that logic. Only the pay history copy forces the menu tall enough for every row to be laid out. I want one shared way to open the hub and tap a row by title, used by all three tests, so the behaviour cannot drift.

Today PayHistoryScreenTest builds MainActivityV4 with Robolectric, gets rv_menu, measures and lays it out at 1000 by 20000 so every row gets a child view, then finds the child whose tv_menu_name equals the pay_history string and clicks its ll_menu_title. MyShiftsTest and ShiftsTest repeat the same hunt for the shifts row but skip the measure and layout step. They only find a row if the default setup happens to lay it out. If the hub menu gains rows above it, those tests would probably fail on first() with no match, while pay history would keep passing.

I'll move the whole sequence, measuring included, into ServerTest as tapHubRow(title), since all three tests already extend it. It returns the MainActivityV4 so callers keep what they need: the pay history test reads the nav host fragment from supportFragmentManager, and the shifts tests pass nextStartedActivity to ShiftHostActivity. The title lookup uses the test's app context, not the activity's. Both should resolve the same string, but that is worth a quick check. Each test then drops its MainActivityV4 import. Its Robolectric import can go only where nothing else uses it; the shifts tests still build ShiftHostActivity with it. Any now-unused View, TextView or RecyclerView imports need a look. The existing tests are the check: each should still reach its screen through the helper.